On devices set to a locale that uses a comma as the decimal separator, such as German, paying through the SDK breaks. The price conversion from cents to yuan fails or misreports the amount. Payments must work, with the correct amount, whatever the device locale is.

In Pay, the code turns unitPrice from cents into yuan by formatting unitPrice / 100.0F with "%.2f" and then running Float.parseFloat on the result. String.format with no locale uses the default locale. Under Locale.GERMANY, 650 cents becomes "6,50", and Float.parseFloat rejects the comma with a NumberFormatException, so the pay flow never reaches PayParams. The fix is to pass Locale.US to that String.format call so the text always uses a dot. Rounding to two decimals stays the same. I could drop the format-and-parse round trip altogether, but that would change the rounding behaviour the comment describes. I will still look over the rest of the file for other locale-dependent formatting.

The test should set the default locale to GERMANY, call Pay with 650, and restore the old locale in a finally block. It should then check that OnPayReturn reports success for the order and that the SDK log contains amount=6.5.